On the recovery choice screen, a malformed server response about the account is silently ignored. The secret question option stays usable and the user gets no hint that something went wrong. Also, a null result from the reset-email task crashes the screen instead of being treated as a failure.

When the account lookup response arrives, the code parses JSON and reads "question" if present, but the JSONException handler does nothing. That leaves secretQuestionView enabled even though we have no usable question, so the user can pick a path that is bound to fail. In the catch block I'll disable secretQuestionView and show a toast using the existing recovery_confirm_account_error string. I'm reusing an existing string, not adding a new message, which keeps translations intact. I still need to check whether that string's wording fits this case, and whether secretQuestionView is set up by the time this callback runs.

Separately, onResetEmailSent calls result.equals("success"), which throws if the task hands back null. Flipping it to "success".equals(result) makes null fall through to the non-success branch. A test should cover malformed JSON disabling the option with the toast shown, and a null result not crashing.